On the short-play screen, the loading dialog stays up forever when the SDK fails to start, so the user is stuck behind a spinner. Recreating the view can also leave older dialogs showing. The video feed can end up attached twice, or attached to a view that is already gone, because two start paths both reach it. Earlier feed widgets are never released. The loading state should always end once the SDK start answers. The feed should be added only once, and only while the view exists.

Right now attachDrawFragment checks contentAdded but only sets it inside the Runnable it posts to the UI thread. That leaves a window where the start callback and the isStartSuccess check can both see it false and both post a task. The task also never checks whether the fragment is still added or has a view. It calls createDrawWidget and replaces R.id.video_content even after the view is destroyed. Each new widget overwrites drawWidget without releasing the previous one. In onCreateView a fresh LoadingDialog replaces the field without the old one being dismissed. The dismiss is posted only in the success branch of the start callback, so a failed start leaves the dialog on screen.

I'll set contentAdded before posting, which closes the race. Inside the task I bail out if !isAdded() or getView() is null, and reset the flag so a later attach can still happen. Keeping the flag set there would block the feed for good. Before createDrawWidget I destroy any existing drawWidget so only the newest one is alive. In onCreateView I dismiss a previous loadingDialog before creating a new one. In the start callback I move the posted dismiss outside the `if (b)` branch, so it runs whatever the result. Guarding with isStartSuccess alone would still leave the failure path hanging. Other screens are getting the same treatment for error paths, such as the search error and the unlock failure.

A test should cover several cases: a failed start still dismisses the dialog; a double trigger yields one fragment transaction; an attach after view destruction does nothing and allows a later retry; and a second attach destroys the earlier widget.